The lesson-details fetch logic passes every argument by name: the repository calls for lesson details and captions, the LessonDetails intent target, and the Published, Dripped, Locked and Empty screen states. The wanted outcome is that these calls use plain positional arguments, matching how the surrounding lesson-details and comments code is being written. Behaviour must not change at all. The same repositories get called with the same values, the same states are posted, and the same error and fallback paths are taken. This matters so the feature reads consistently across its files.

Right now fetchLessonDetails resolves the site id and calls lessonDetailsRepository.getLessonDetails with named siteId, productId and postId. Captions are fetched only when the post has a video id, and the numeric conversion of that id can throw and fail the whole fetch. The code then builds a LessonDetails intent for the video notification and posts one of several screen states depending on the published state. Published carries eleven fields, Dripped carries the unlock date, Locked carries the locking post and product id, and Empty appears alongside a generic error. The failure branch also posts Dripped or Locked with null date or message. Every one of these calls spells out parameter names.

The need here is about style, not about a bug. The same switch from named to positional arguments is happening at other call sites in this feature: the favorite and unfavorite calls with PostLightDomain, the navigation targets in the activity, and the comments view model. This function should read the same way. I am keeping the exact structure, the control flow and the existing comments. The only thing I am changing is how each argument is bound.

The real risk is ordering. With named arguments the compiler binds by name. With positional ones, a value that sits in the wrong slot can still compile whenever the types line up. Published is the dangerous one: two nullable slots (captionsViewConfiguration and snackBarDomain), two Boolean slots (isConfettiPlaying and isFullScreen), and productId and postId, which may well share a type. The safe rule is to write the values in exactly the order they appear now. That only stays correct if the current named order already matches the declared parameter order. I still need to check the Published, Dripped, Locked, Empty and LessonDetails declarations, and the signatures of getLessonDetails and getCaptions, to confirm this before dropping the names. If any call site had its names out of declaration order, I would have to reorder the values, not just copy them.

The constructor calls lose some self-documentation, especially the bare null and false values in Published. I will leave that as is and not add new comments beyond the existing ones, since those already explain the captions rule, the intent target and the Dripped and Locked null fallbacks. Default parameters matter too. If any of these constructors relies on defaults that the named form skipped, positional arguments could shift. As written, every call passes a value for each slot it names, so I will confirm that no omitted default sits between them.

For tests, the existing view model tests should pass unchanged, and they ought to pin the exact contents of each posted state. For Published, that means lessonDetails, a null captions configuration, productId and postId in the right slots, the post type and published state, confetti off, the toolbar configuration, a null snackbar, isFullScreen mirroring animateFullScreen, and an empty-title full-screen toolbar. For Dripped and Locked, the date, message and productId should be checked on both the success and failure paths. Tests should also confirm that getLessonDetails and getCaptions receive siteId, productId, postId and the parsed video id in their expected positions.